The Baidu splash adapter still uses the old ad base class and load-callback interface. The other splash adapters, such as the Sigmob one, now use the newer platform base class and event listener, so the mediation layer cannot drive Baidu splash the same way. Bring it in line with the same lifecycle and event contract, including event reporting and the SDK availability check.

There is also a bug: a splash can be dismissed by the skip view, by the countdown or by the SDK itself. Each path reports a close event and notifies the host again. A splash should close exactly once.

Today `BaiduSplashAdapter` extends `AbstractAd` and keeps an `AdLoadCallback`. Its `preload` only starts SDK init, sets state 3 and calls `onAdLoaded` right away; the real request waits for show. Failures go through `notifyFailure`, which sets state 5 even when no callback is set and then calls `onAdError`. Click, present and shown go to `onAdClicked`, `onAdPresent` and `onAdShown`. The lifecycle hooks are `bindView`, `destroy`, `pause`, `resume` and `onClose`. `reportEvent` fills the report builder with `setEvent`, `setPlatformId`, `setPlatformBlockId`, `setSdkVersion` and `setBlockId`. `isAvailable` asks `SdkInitializer.isAvailable`.

The Sigmob splash adapter has moved to `AdPlatform` with an `AdsEventListener`. It has `load`, `setView`, `show` and `isAvailable`, a shared `state` field, and failures and dismissals reported through `onAdsFailure` and `onAdsDismissed`. I'll move Baidu to the same base and listener, following that shape:
- `preload` becomes `load`, with the same flow and state values.
- `bindView` becomes `setView`, and `startCountdown` checks `view` instead of `boundView`.
- `destroy`, `pause`, `resume` and `onClose` become `onDestroy`, `onPause`, `onResume` and `onResumeAfterClosed`.
- `isAvailable` moves to `SdkInitializer.isSdkAvailable`.

The callback mapping is the easy place to slip. Loaded becomes `onAdsReady` and error becomes `onAdsFailure`. Click becomes `onAdsClick` and dismissed becomes `onAdsDismissed`, still with result 0. The old present maps to `onAdsExposed` and the old shown maps to `onAdsPresent`. The names cross over, so I'll keep the order the same: report "04", expose, start the countdown, report "05", then present. The report builder switches to `setEventName`, `setTppId`, `setApId`, `setApsv` and `setPosId`, with the same values, including the "5.8.1" SDK version string.

I'll also add static accessors for `reportEvent`, `splashAd`, `listener` and `callback`. The Sigmob adapter already exposes static bridges like `getCallback` and `reportEvent`. The load task and other helper runnables probably go through this pattern, so following it keeps them consistent. Making those helpers inner classes would be the other option, but it would change more code than the migration needs.

For the close bug, `onAdDismissed` currently reports "07", sets state 4, stops the countdown and notifies, with no check at all. The skip view, the countdown and the SDK can each reach it, so the host can get several dismissals and several "07" events. State 4 already means closed, so I'll return early when state is 4, before anything is reported. That keeps one source of truth and needs no separate flag. The first caller still runs the full close. Any later caller becomes a no-op, including the countdown calling in after `stopCountdown`.

Some things still need a look. The code that builds adapters and calls into them must use the new method names. `SplashLoadTask` and the countdown code must use the renamed callback. `AdPlatform` must provide `view`, `state`, `setView` and `getPlatformConfig` as this class expects.

Tests should pin down the following:
- `load` calls `onAdsReady` once with the block id and leaves state at 3.
- `notifyFailure` sets state 5 with or without a listener.
- A present produces events "04" then "05", with `onAdsExposed` before `onAdsPresent`.
- Two or three dismissals give exactly one `onAdsDismissed(ourBlockId, 0)` and one "07" report.
- `startCountdown` does nothing when no view is set.
- Report events carry the platform id, platform block id, SDK version and our block id in the renamed builder fields.